Several activity-result handlers compare resultCode against a bare -1, and some activities call setResult(-1). Readers have to remember that -1 means "OK", and comments exist only to explain it. The result checks should state the intended success code by name, so the intent reads directly.

In fragEditarUnPerfil's onActivityResult, request 9 only reads the selected contact ids and names from the returned intent when resultCode equals -1. That value is Activity.RESULT_OK, so behaviour is correct. The magic number hides the meaning, though, and other handlers even carry comments just to explain it. I use the named constant, which needs an android.app.Activity import here, since this class is a PreferenceFragmentCompat and not an Activity. The same treatment applies to the wallpaper, planner and tasks/events fragments and to the setResult calls in activities, where the inherited RESULT_OK is available without an import.

The compiled value is identical, so cancel paths and request-code routing keep the same behaviour. clsSeleccionarUnPerfil's cancel button still returns OK, as its comment says. That is probably worth a separate look, not a change here. A test only needs to confirm that a RESULT_OK result with contact extras still populates the selection and that RESULT_CANCELED leaves it alone.